Several Robolectric test classes walk the view tree by hand to reach controls the app driver's step language cannot address. One flips the first switch on a page. Another ticks the second checkbox on the lab review screen. A third taps the n-th "Yes"/"No" answer where every question repeats the same labels. A fourth clicks a button whose text a heading also shows. These helpers are copied per test class and are brittle. Tests should address the n-th toggle and the n-th occurrence of a label through the same step strings they already use for routing and tapping, so scenarios read uniformly.

In this test class, the fall-guard test finds the first CompoundButton under the decor view with a recursive firstSwitch helper, calls performClick, then AppDriver.idle(0). The lab review test collects every CompoundButton with a second recursive helper, switches, clicks the one at index 1, and idles again. ModuleJobsTest has its own tapNth/collect pair over visible TextViews. IntentJobsTest carries a tapButton walker. Each file re-implements the same traversal with slightly different rules about visibility and clickable parents. That is why I want the driver to own it.

The driver already parses step strings like route:, tap:, and intent:, so I'll express these cases as steps too. Here, "toggle:1" replaces the first-switch click and "toggle:2" replaces the second-box click, which makes the index 1-based. In ModuleJobsTest, the zero-based loop index q becomes "tap:Yes#" + (q + 1), so the tap suffix is 1-based as well. Keeping both 1-based matches how a reader counts on screen. The driver's toggle step has to do what the old helpers did: walk the tree in the same depth-first order, click the compound button, and idle afterwards. If the order or the idle changed, the assertions on "Save 1 results" and on the started FallGuardService would break. With the helpers gone, the View, ViewGroup, and CompoundButton imports here become unused and go away.

The tests pin the behaviour down. After "toggle:1", ev_fall_on must be true and FallGuardService must have been started. After "toggle:2" on labs/review, only the A1C is saved. In ModuleJobsTest, the reverse-order "#n" taps still have to produce the same score. I'd also want the driver to fail clearly when the index is past the last match, rather than clicking something else.